On the confirmation-code screen, the code field for changing an email (both the new-address and current-address steps) shows an "email address" hint, so users think they should type an address. It should instead ask for the emailed confirmation code, like the plain email verification flow does.

In ConfirmationCodeInput, the hint text is chosen with a when over RequestKey. EMAIL maps to confirmation_screen_enter_email_code, PHONE to the SMS-code string, and GOOGLE to the 2FA-code string. NEW_EMAIL and CURRENT_EMAIL share a branch that returns ui_input_email_address. That string is a generic address-entry label, which is wrong here because this field only takes a confirmation code. The phone-change keys already use a code-specific string, settings_phone_enter_phone_code_to_confirm.

The simplest fix is to point the shared NEW_EMAIL/CURRENT_EMAIL branch at confirmation_screen_enter_email_code, which already exists and already serves EMAIL. I will update the comment to say "email-code hint". I considered adding a separate settings-specific string to mirror the phone case, but reusing the existing string needs no new resource and no translations. Keys that fall to else still return null. A test should check that both email-change keys resolve to the same text as EMAIL.